The products bottom sheet is harder to follow than it should be. Its list field and its callback have names that do not match what they hold or do. Its back and total buttons each use a different one-off listener class. Adding a product to the cart wraps plain nulls in a helper. I want the sheet to read plainly while keeping the same behaviour. The list should be named for the mixes it holds, and the callback for what the total button does. Both buttons should go through the sheet's shared button callback, and the cart call should pass its optional arguments directly.

Today the sheet keeps a final `ArrayList` called `products`. That same instance goes to `MixAdapter` in grid mode, and the adapter callbacks deal in `Mix` items, so the name is misleading. The public `onDismiss` function is named for dismissal. I think it is probably really the hook for moving on from the sheet, which makes the name a poor fit. The back button gets `new ClickListener(this, 2)` and the total button gets `new DismissListener(this, 3)`. These are two separate listener types, even though the file already imports `ButtonClickCallback`, which takes the same `(sheet, code)` shape. The add-to-cart path calls `Cart.addItem(..., OrderItemOrigin.SEARCHING, Defaults.of(null), Defaults.of(null), new CartCallback(sheet), 8)`.

I plan to rename `products` to `mixes` and `onDismiss` to `onContinue`. The list stays `final`, so the adapter still holds the only list object the field ever has. Both buttons will use `ButtonClickCallback` with their existing type codes, 2 and 3. That lets me drop the `ClickListener`, `DismissListener` and `Defaults` imports. I prefer reusing `ButtonClickCallback` over keeping one listener class per button because the type code already tells the buttons apart. Before relying on it, I need to check that its dispatch handles 2 and 3 the same way the old classes did: back closes the sheet, and total fires the continue callback. If it does not, I would be changing behaviour quietly.

Passing `null` instead of `Defaults.of(null)` is only correct if `Defaults.of(null)` really produces null, or if `addItem` treats the two the same. That still needs a look at `Defaults` and at the `addItem` signature. The trailing `8` and the cart refresh that follows stay as they are. The rename also means every caller that fills the list or sets `onDismiss` has to move to the new names. That probably includes whatever presents this sheet, and any code that builds the shared callback with codes 2 or 3. I will search for those uses. The field-ordering comment about `searchOrigin` still applies, because that field does not move.

A test should check that the adapter gets the very same list instance the field holds, and that clicking back and clicking total each produce the behaviour they had before. Tapping total should invoke `onContinue` when it is set. Adding a product should reach the cart with null for both optional arguments and origin `SEARCHING`, and then trigger the cart refresh.